In the petiole detection list, an item whose rate status is 3 or any unrecognised value can show the status badge of whatever item previously used that recycled row. Such rows should show no stale badge, so the list never displays a wrong status.

The adapter's convert logic switches on getRateStatus(), and each known case sets the badge text, text color and background of tv_take_soil_state together. The comment says status 3 and any other value touch none of these. Because the list recycles view holders, such a row keeps whatever badge the previous item left on that view. That is why stale badges appear.

I'll add a default branch that clears the text with an empty string and removes the background with setBackgroundResource(0). Status 3 falls into this branch too. I leave the text color alone because an empty string doesn't show it, and the next known status sets it again anyway. The comment needs updating to describe the clearing.

A test should bind a row with a known status and then rebind the same holder with status 3 or an out-of-range value. It should check that the text is empty and that there is no background.